The exit helpers in the interface-control class, which send the player from the role/pet, shop and treasure screens back to where they came from, take their screen argument under the name `my`. That name says nothing about what the object is or why it is passed, so anyone reading or extending these methods has to look up the parameter type to follow `my.setScreen(...)`. I want the parameter to have a name that makes clear it is the screen being switched. Navigation must stay exactly the same for every recorded origin, including the default paths and the null case described in the comments.

Today `exitRoleOrPet`, `exitShop` and `exitTreasure` are static methods that each take a `GScreen` named `my`. Each one switches on a recorded origin field (`lastFaceToRoleOrPet`, `lastFaceToshop`, `lastFaceToTreasure`) and calls `my.setScreen` with a new instance of the matching screen class, such as `MyMainMenu`, `MyGourdLegendMap`, `MyCharacterChoice(true/false)` or `MyInfernoReady(MyGamePlayData.infernoRankID)`. The logic is fine. The problem is only the name: `my` reads like a stray pronoun and hides that the argument is the current screen whose `setScreen` drives the transition.

I'm naming it `screen`. It matches the declared type `GScreen` and reads naturally with `screen.setScreen(...)`, so every branch says what it does without a look at the signature. I considered longer names like `currentScreen` or `gScreen`, but the methods are short and the type already carries the `G` prefix, so `screen` is enough. I'm also not taking this chance to restructure the switches, for example into a lookup from origin value to a screen factory, even though the repeated `setScreen(new ...)` pattern invites it. That would change how construction is deferred and how the default branches behave, and it is a separate decision from a readability fix.

This is purely a local rename inside each method body. Java callers pass arguments by position, so call sites of these three methods don't need to change because of the parameter name. The rename doesn't touch the switch expressions, case labels, constructor arguments or `break` placement. The surrounding documentation stays as it is: `lastFaceToRoleOrPet` must be set before each call and is cleared at the end, `lastFaceToshop` is null after every call, and `MainInterface` falls to default in `exitTreasure` and changes no screen. The comments describe the origin fields, not the parameter, so they stay accurate.

For edge cases, the behavior I must preserve includes the null switch, which still throws `NullPointerException` if a field wasn't set. It also includes any value not matched by a case, which still leaves the screen unchanged while the record is cleared. In `exitTreasure`, `MainInterface` still reaches `default` because no case handles it. A rename can't alter any of this, but I'll re-read each method after editing to make sure I replaced every `my.` reference and didn't shadow anything. A leftover `my` would fail to compile, so the compiler catches any I miss.

Other files are probably getting the same treatment, since similar helpers likely use the same convention. I'll check for other methods in the project that take a `GScreen` named `my` and rename them the same way for consistency. I'll also check that no reflection or tooling depends on parameter names, which would be unusual here.

For tests, nothing functional should move, so the useful checks pin down the existing mapping. For each origin value in each of the three methods, the screen passed to `setScreen` should be an instance of the same class as before. `MyCharacterChoice` should get `true` for `roleSelection` and `false` for `MountSelection`. The rank-based screens should receive `MyGamePlayData.generalModeRankID` or `MyGamePlayData.infernoRankID`. A test should also confirm that unhandled values, such as `MainInterface` in `exitTreasure`, leave the screen untouched.